Several screens build their Glide image options through a class imported as com.bumptech.glide.d.g, using calls named only a and b. It is unclear what those calls do. The options should use Glide's public RequestOptions API with placeholder and error images, so the code is readable and maintainable.

In MyAdsViewHolder the ad background is loaded through ImageLoader2.load with new g().a(R.mipmap.popularize_item_bkg).b(R.mipmap.popularize_item_bkg). The names say nothing, so anyone reading it has to guess the behaviour. My reading is that a sets the placeholder and b sets the error image, and the other call sites fit that. RegistrationDetailsAdapter calls only b(R.mipmap.children), which only makes sense as an error fallback for a student photo. I'll rewrite these as RequestOptions().placeholder(...).error(...) and keep the same drawable for both. That keeps the behaviour and names what each call does. I'm not adding a shared helper like ImageOptions.avatarOptions(), because the call sites use different drawables.

The same swap is needed everywhere g is imported: PasteAdsAdapter, CreateCourseActivity (via GlideImageLoader), AdmissionOfficerDetailActivity (a bare new g() becomes new RequestOptions()), RegistrationDetailsAdapter, and probably more. I still need to check that ImageLoader2.load and GlideImageLoader.load accept RequestOptions in their signatures. A test should confirm that while the image loads the row shows popularize_item_bkg, and that a failed URL falls back to the same image.